The word-processing page view reads several settings from the wrong places, so pages do not render the way the document says they should. Crop-mark length, the secret marking, and whether the layout grid is hidden are looked up on the document's footer count rather than on its view settings. The page fill and page border come from the wrong section-property accessors. Floating objects are sorted into the two paint passes by the wrong property. The cursor code for OLE objects checks the wrong part of the shape. Pages should render faithfully and consistently with the layout helper.

Today WpPageView fetches its page-level view flags through `((TextDocument) doc).getFooterCount()`. That applies to `isShortCropMarks()` when picking the crop tick length, to `isSecretMarked()` in `isSecret()`, and to `isGridHidden()` before drawing the grid. A footer count is not where document view flags belong. The layout helper is moving the same way: read-only becomes `doc.isReadOnly()` and the other view values come from `getViewSettings()`. So I'm switching all three reads to `getViewSettings()`. The logic around them stays as it is. Short crop marks still force `tickRowLen` to 4. A non-`TextDocument` still answers false from `isSecret()`. A hidden grid still returns early.

The cached page fill and border have the same kind of problem. The fill comes from `getSectionProps().getBackground()` and the border from `getPageBorder()`. I'm moving them to `getNoteConfig()` and `getLineStyle()`. The name `getNoteConfig` is unclear for a fill, so I still need to check what that accessor returns. It must be assignable where `defaultStyleSet` is stored today. The fallbacks stay: a null fill becomes a white `SolidFill`, and a null border becomes `Border2.ofColor(BLACK)`. Both values are cached on first use, so a page view will keep whatever it resolved the first time it was asked.

For overlays, the page paints anchors in two passes over `this.overlays`. The first pass takes anchors that fail the predicate and the second takes those that pass. Right now the split is by `isAboveText()` and painting goes through `paintOverlay`. I'm changing the split to `isTextWrapped()` and calling `paint` with the same arguments. The same predicate is used, negated and not, in both loops. That means every anchor is still painted exactly once, and only which pass it lands in changes. I'd rather keep the two-loop structure than merge it into one sorted pass, because the ordering relative to what is painted between the passes matters.

The cursor lookup returns 45 for a `GroupFrameElement`, 40 for an OLE object and 39 otherwise. The OLE test currently looks at `getShape().getData()`. Elsewhere, in HtmlSentence, the anchor's shape is now reached through `getAnchor().getContent()`. So I'm testing `getContent().getParent() instanceof OleObject`. The group check still comes first. I should confirm that `getContent()` cannot be null for the anchors reaching this code, because otherwise it would throw where the old path presumably did not.

Tests should pin several things down. A document whose view settings have short crop marks must give a crop tick row length of 4. `isSecret()` must follow the view-settings flag for a `TextDocument` and return false for any other document. A document with the grid hidden must paint no grid. For overlays, each anchor must be painted exactly once, in the pass matching `isTextWrapped()`. The cursor must be 40 for an OLE-backed anchor, 45 for a group frame and 39 for a plain shape. Sections without a fill or line style must still get the white and black defaults.